When an admin opens a support ticket chat, only the first message fetch is made as the admin. Later fetches, the sync after the chat socket connects and the polling fallback, lose the admin id. The admin's chat should ask for messages as the admin every time.

In SupportViewModel, loadMessages gets ticketId, userId and adminId. It passes adminId to its own startPolling, but it calls connectToChatSocket with only ticketId and userId. The collector in connectToChatSocket then calls startPolling and syncMessages on Connected, and startPolling on Disconnected, Error or Reconnecting, all without an admin id. Those calls probably fall back to a default, so the one-off sync and any restarted polling fetch messages as a plain user. I will add adminId to connectToChatSocket, defaulting to 0 so other callers keep working, and pass it through every call inside the collector. I will also pass it from loadMessages.

In the test, openChat gets userId and adminId parameters so existing tests keep their old values. A new test opens a chat with userId 7 and adminId 7. It reads every request the mock server received and keeps those whose path ends in Messages. It expects exactly two, probably the initial load and the sync after connecting, and both must carry adminId=7.